The round-selection dialog builds its layout through helpers with unclear names like `zc.a_2.a`, `xc.c_2.r`, `xc.w_2.g` and `xc.p_2.c`. Nobody can tell what each call does, so the dialog is hard to review or change, and it does not match the rest of the app. Please express the same layout with the standard Anko and AppCompat APIs. Keep the look and behaviour: a title, a 300 x 150 dp video box, helper text and an OK button that puts MainActivity into edit mode, or just closes the dialog for any other host. Also use the shared `setOnClickAction` from its current package.

Today the dialog gets the host activity as a non-null `Activity`, so a missing host fails early. It then builds a root through a chain of factory calls: `internals.l` looks like it wraps a context with a style, `internals.g` looks like it reads a view's context, `internals.c` looks like it adds a child, and the `containers` and `widgets` tables hand out view constructors. Each of the four sections is a RelativeLayout 300 dp wide, and the video section is fixed at 300 x 150 dp. The code works, but every call needs a guess before anyone can change it.

From how the calls are used, the mapping is fairly clear. The root factory gives a vertical LinearLayout. `containers.d()` gives a `_RelativeLayout`, `widgets.i()` gives a TextView, and `widgets.a()` gives a Button. `xc.w_2.g` and `xc.w_2.h` set the text colour and text resource, and `xc.w_2.b` sets a background resource. `xc.r_2.a` is dip conversion. `xc.p_2.a()` and `xc.p_2.b()` are matchParent and wrapContent. Among the margin helpers, `xc.p_2.c` sets all four margins and `xc.p_2.e` sets the vertical pair. `j.a_2.b` loads a drawable, which is what `AppCompatResources.getDrawable` does. I am keeping `AnkoInternals` with `wrapContextIfNeeded`, `getContext` and `addView`, and constructing `_LinearLayout` and `_RelativeLayout` directly. The other route would be the Anko DSL builders like `verticalLayout { }`. I am not taking it because it changes the structure of the code, and that makes it harder to check the new version against the old one step by step. A direct one-to-one translation keeps each line easy to compare.

Order matters for the margins. On the helper text I set `margin` to 16 and then set top and bottom to 16 with `setMargins`. On the button the existing order is vertical 24 first, then all sides 16. I keep that order so the result stays what it is today. That means the button ends up with 16 on every side, and the 24 does not survive. That is worth a look on its own, but it is not part of this translation. The root still uses `R.style.SelectionDialog` when its context is wrapped, and the child views are still created with theme 0.

The last call, `internals.b(hostActivity, root)`, is unclear. Its arguments are the host activity and the root, so it probably attaches the view to the activity. That would clash with handing `root` back to the fragment. I am dropping it and only returning `root`. I still need to check that the dialog shows the same way with the call gone.

Other places have to change along with this one. The `setOnClickAction` import moves to `android.ext`, so every file that uses it needs the same import. The subscription prompt, the premium dialog and the guarded checklist adapter use the same factory pattern and should be converted the same way, so no code is left on the old helpers. The Anko artefacts that provide `_LinearLayout`, `_RelativeLayout`, `dip`, `margin` and `textResource` have to be on the classpath. That still needs a check in the build setup.

A test should inflate the dialog and check the view tree. The root should be a vertical LinearLayout with the container background and horizontally centred children, holding four RelativeLayouts that are each 300 dp wide, with the video one 150 dp tall. The title should be 26 sp, black, centred, showing `round_selection`. The helper should be 20 sp, dark grey, showing `select_geokid_helper`. The button should show `ok` with the selection background. Clicking it should put a MainActivity host into edit mode and dismiss, and with any other host it should only dismiss.